The process manager code is hard to read. Fields are named for things they don't hold. The listener and handler classes call the owning fragment "activity". The process lists and caches have misleading names, and visibility is set with bare numbers like 8 and 0. Rename everything to match what it really is so the code can be maintained safely, with no change in behaviour.

In the kill-confirmation listener, the `ProcessManagerFragment` reference is stored in a field called `activity`. The row's kill button and progress bar are toggled with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that these mean GONE and VISIBLE. I want to rename the field to `fragment` and use `View.GONE` and `View.VISIBLE` directly, which needs an import of `android.view.View`. Then the explanatory comment can shrink to just the intent.

This is purely a naming cleanup. The order of operations stays the same: swap the views, set `needRefresh`, then start the `SingleKillTask` thread. That order matters because the comment says the refresh flag must be pending before the worker begins. The same rename sweep runs across the fragment (`userProcesses`, `systemProcesses`, `listItems`, `sectionIndexer`, `sIconCache`, `sLabelCache`), the message handler and the adapter. `SingleKillTask` probably reads `activity` through this listener, so it needs a look and likely the same rename, or it won't compile. Nothing new needs testing. A build plus a quick manual single-kill check is enough to confirm the button hides, the bar shows, and the list refreshes as before.